On the change-device-type screen, the toolbar, title, toolbar icon and recycler view fields are never wired to their views. Tapping the toolbar icon does nothing, so the user cannot confirm a new device type. The screen should show and act normally, with the icon tap running the existing confirm logic.

In ChangeDeviceTypeFragment, mToolbar, mToolbarTitle, toolbarIv and rcv are plain fields with no annotation. The lines I'm touching never assign them, though I still need to check that elsewhere. onViewClicked holds the confirm logic, starting with the currentType print, but nothing calls it. The fields look like they were meant for ButterKnife, so I'll add @BindView for R.id.toolbar, R.id.toolbar_title, R.id.toolbar_iv and R.id.rcv, and put @OnClick(R.id.toolbar_iv) on onViewClicked. The other choice is findViewById calls plus a manual setOnClickListener. That would work, but it doesn't fit these bare field declarations, which are probably written for this kind of binding.

These annotations only take effect if a ButterKnife.bind happens on the inflated view. I still need to confirm that BaseBackFragment or onCreateView calls it, and that the layout has all four ids. If the bind call is missing, I have to add it. A test should open the fragment and check that the four fields are not null. It should also tap toolbar_iv and check that onViewClicked runs with the selected currentType.